On the swipe card screen, some HTML content from the points-to-remember response shows up garbled or cut off, for example around characters like '%' or '#' or non-ASCII text. Also, when the server answers with a non-success response, the screen does not react to it. Cards should render their HTML correctly, and failed responses should get their intended handling.

In onResponse the outer guard requires both resp != null and resp.isSuccess(), and then the same isSuccess() check runs again inside it. So any handling for a non-success response nested under that inner check can never run. A failed response falls through the outer if as if nothing came back. The fix is to keep only the null check outside, so the inner branch decides between success and failure. Folding the logic some other way would mean rewriting handling I want to keep as it is. I should still look at what that failure path does, now that it will actually run.

For rendering, WebView.loadData treats its data argument as a data URL. Content that is not percent-encoded can be misparsed, so a '#' or '%' can truncate or corrupt the page, and non-ASCII text can display wrongly. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the raw string as HTML with the given MIME type and encoding, which avoids this. Encoding each card's content before calling loadData would also work, but it is easy to get wrong. A test should cover card content containing '#', '%' and non-ASCII characters, and a response where isSuccess() is false, to confirm the failure branch runs.